On the previous-reservations screen, refreshing the list several times and then hitting a failure shows the same error toast more than once. Each error should produce exactly one toast and hide the progress indicator, however many times the list has been refreshed.

Right now getUserPreviousReservationList shows progress and asks reservationViewModel for the list when an access token exists. Then, on every call, it registers a new observer on errorLiveData with the fragment as owner. All of those observers stay active for the fragment's lifetime. So after N refreshes a single error fires N observers, giving N hideProgress calls and N toasts. The comment above the observer already admits this.

I'm moving the error observer out of the fetch function so it is registered once. The likely place is wherever the fragment sets up its other observers, probably around view creation, and I still need to check exactly where. Scoping it to viewLifecycleOwner there would stop view recreation from stacking observers again. The body of the observer, a null check followed by hideProgress and showToast(it.error), stays as it is. With no token, the function still requests nothing and shows no progress, so I'm trimming the doc comment to say only that. A test should refresh several times, emit one error, and assert exactly one toast.